In the book search screen, starting a new search clears the old result list in memory but never tells the list's adapter. If the new search fails, for example while offline, the RecyclerView keeps showing the previous matches even though the data behind them is gone. The hot-search list has the same gap. A result whose JSON lacks a category list throws and drops the rest of the parse. A JSON parse failure also leaves the loading spinner spinning. A new search should empty the visible list right away, and a failed one should end with no stale rows and no stuck spinner. The log tag also wrongly names the book list screen.

Today the search request handler does `searchBooks.clear()` when the list is non-empty and then fires a Volley `StringRequest`. `bookStoreBookTwoAdapter` only hears about changes when a response is parsed successfully, probably after new items are added. If the request errors out, the adapter still reports its old row count to the RecyclerView while the backing list is empty. That gives stale rows and an inconsistent adapter. The hot-search loader clears `hotSearchBooks` the same way without notifying `bookHotSearchAdapter`.

The simplest fix is to notify the adapter right where the list is cleared. The emptied state then reaches the view before any answer comes back, whatever that answer turns out to be. I could notify only from the error listener instead, but that leaves a window where the adapter and its data disagree. It would also miss the JSON-exception path. Notifying at the clear covers every outcome. The bookcase fragment gets the same treatment alongside this work, so the pattern stays consistent.

In the parse loop, `jsonObject.optJSONArray("categoryList")` returns null when the field is missing. `categoryList.toString()` then throws, and since that isn't a `JSONException` it escapes the catch. I'll guard the Gson conversion with a null check and leave the book's category list unset, so the book is still added. In both `JSONException` catches I'll hide `pbSearchLoading` so the spinner doesn't hang after a malformed reply. I still need to check that the error listeners already hide it. I'll also fix `TAG` to use `BookSearchActivity`, since it currently says `BookListActivity`.

A test should run one search that returns results and confirm the rows appear. It should then register an adapter data observer, go offline, search again, and assert two things: the observer got a change notification, and the adapter's item count is zero. That pins down that the clear is announced and not just done silently in memory. A parse test with an entry lacking `categoryList` would be a useful addition.